HttpClientProvider exposes client creation only as static calls, so callers such as NetworkProviders cannot swap it out or replace it in tests. We want client creation to go through a single shared provider object. That way it can be substituted, while the clients that get built keep the same interceptors and logging.

NetworkProviders builds three OkHttpClient variants, each through the static HttpClientProvider.createClient. The device client and a second client each get their own subscription key and an AcceptHeaderInterceptor. The default client gets only logging. Because the call is static, nothing in these factories can be redirected to a fake or an alternate implementation. HttpClientProvider is changing to expose a shared instance, and I need the call sites here to match. I am using a single instance field rather than passing a provider into every factory method. That keeps the current static signatures of NetworkProviders, so its own callers do not change.

Here the only change is routing each call through HttpClientProvider.instance. The argument lists stay exactly as they are, including the null slots. Null handling for those parameters now lives in the instance method, so that method should treat nulls the same way the old static one did. Other callers of the static createClient elsewhere in the project probably need the same update. A test should confirm that each factory still produces a client carrying the expected interceptors.